The process device list screen, like the warning, supervise-deal and point data lists, still uses the older SmartRefreshLayout package, with a listener type and methods whose single-letter names (`p`, `H`, `G`, `a`, `e`, `c`, `u`, `j_2`) say nothing about what they do. We want these pull-to-refresh lists on the current SmartRefreshLayout package and its descriptively named API. Paging should behave exactly as it does now. This matters because the old names are hard to read and hard to check, and every list screen should rely on the same library package.

Today this activity imports `SmartRefreshLayout` and a listener callback type named `j_2` from the `com.scwang.smartrefresh.layout` package. In its setup it calls `p()` to start a refresh, then registers `reloadFirstPage` through `H` and `loadNextPage` through `G`. `reloadFirstPage` sets `page` to 1, calls `getData()`, then `a()`. `loadNextPage` increments `page`, calls `getData()`, then `e()`. In the result handler, a non-empty first page calls `c(true)` and replaces the adapter data. A non-empty later page appends. An empty first page calls `c(false)` and shows `ll_no_data` in place of the list. An empty later page calls `u()`. What each letter means is unclear from the names alone, so I go by how each call is used and map it to the named method in `com.scwang.smart.refresh.layout`: `p` to `autoRefresh`, `H` to `setOnRefreshListener`, `G` to `setOnLoadMoreListener`, `a` to `finishRefresh`, `e` to `finishLoadMore`, `c` to `setEnableLoadMore`, `u` to `finishLoadMoreWithNoMoreData`, and the `j_2` parameter to `api.RefreshLayout`.

I do a direct one-to-one rename and do not wrap the refresh layout in a shared helper, even though several activities repeat the same reload and next-page pattern. A helper would change structure and behaviour review at the same moment. A rename keeps each screen reviewable against its current logic. The method references `this::reloadFirstPage` and `this::loadNextPage` still fit once their parameter type is `RefreshLayout`. The call order stays as it is, with `autoRefresh` before the listeners in setup and the finish calls right after `getData()`.

The page logic must not drift. `page` is still raised before the request. An empty first page still turns load-more off and shows the no-data view. An empty later page still marks no more data and leaves the loaded rows in place. Point data has its own pattern: it calls `resetNoMoreData` on a good first page and re-enables load-more inside `reloadFirstPage`. I keep that per-screen difference and do not make the screens uniform.

Other work follows from this. The new artifact probably has to replace the old one in the Gradle dependencies. Any layout XML that names the old fully qualified `SmartRefreshLayout` class probably needs updating, or inflation fails at runtime. The remaining list screens need the same migration, and I still need to check for globally set header or footer creators. For tests, I want to pin down these cases on this screen: an empty first page shows `ll_no_data` and disables load-more, an empty second page keeps the existing rows and reports no more data, and a pull-down after that re-enables paging from page 1.